The card machine replacement screen still gets a fragment service injected rather than a view model factory, so its view model is not built by the app's Hilt view model setup with the fragment's saved state. The screen should show a loading indicator while the machine and replacement details load, and leave when told to go back.

Today the fragment's inject step sets `tracker`, `inAppMessageScreenTracker`, and a `fragmentService` pulled from `applicationComponent.fragmentServiceProvider`. The fragment needs a view model factory in its place. I could add another provider to the application component, but that is app-scoped and cannot supply a per-owner `SavedStateHandle`. So the factory I hand the fragment does almost nothing itself. It reads `VIEW_MODEL_STORE_OWNER_KEY` from the creation extras and passes the request to that owner's `defaultViewModelProviderFactory`, which is the fragment's Hilt factory. The view model then comes from the view model component with the right saved state. The factory has no dependencies, so I build it directly with `new`.

This has edge cases. Extras without an owner should fail through `checkNotNull` with a readable message. An owner that is not a `HasDefaultViewModelProviderFactory` would throw a cast error. The fragment's field type has to change to match, and I still need to check whether anything else uses `fragmentServiceProvider`. Tests should pin down that the view model gets the fragment's saved state, that a missing owner fails with that message, and that NavigateBack calls `onExit(true)`.